On the desktop, Vietnamese Telex typing does not work: a tone key typed after a vowel in a text field stays as a separate letter. Only Android's text dialog joins them. Desktop players should get the same joined letter as they type, so chat such as "Xin chào" can be entered directly.

Today, when a character is typed into TextInputField, it is appended at cursorPosition and the cursor moves up by one. The vowel-plus-tone-key rewrite exists only inside GameCallbackHandler.input, and it runs only for the Android dialog. Desktop keystrokes never reach it. I will move that loop into a shared static so that both paths call the same code. On each keystroke I take the one character before the cursor, if there is one, and run it together with the new character through the rewrite. I then splice the result in place of that character. This works on just the last two characters, not the whole text, which keeps earlier text and the part after the cursor untouched. When there is no join, the output is the same as plain insertion.

The cursor must land at the end of the spliced result, not simply at the old position plus one. When two characters join, the text does not grow, so a blind increment would overshoot. When cursorPosition is 0, the previous part is empty and only the typed character goes through the rewrite. For that single character, the final character is still appended, probably via the catch branch. The maxLength and digit-only checks still gate the keystroke as before. TextEditField needs the same treatment, using its own line and column. ChatTest should send "Xin chafo" through keyTyped and expect "Xin chào".